The route map view-model delegate in the order feature is still written against unclearly named base types (e8.k_2, e8.i_2), an untyped factory and a custom view-model bound. It should use the public Mavericks delegate API directly, so the route map screen builds against the current Mavericks library, matches the other features being moved over, and gets typed fragment and factory parameters.

Right now RouteMapViewModelDelegate extends k_2<Fragment, VM, RouteMapState>. It bounds VM by InvalidatingMavericksViewModel<RouteMapState>, takes a viewModelFactory typed (Any?) -> VM, and calls i_2.viewModelDelegateFactory.createLazyViewModel. The key function returns nameClass's Java name, so delegates that share nameClass share a key. The names k_2 and i_2 are unclear, and the untyped factory argument loses any check on what the state factory actually is. The other delegates being moved over, in rentcar postbooking and galnemex, now extend MavericksDelegateProvider<T, VM> with T bounded by both Fragment and MavericksView, and they call Mavericks.viewModelDelegateFactory. I want to use the same shape here.

So I'm adding a fragment type parameter T with the same two bounds and making provideDelegate take thisRef: T. I'm loosening VM to any MavericksViewModel<RouteMapState> and typing the factory as (MavericksStateFactory<VM, RouteMapState>) -> VM. The delegate factory is internal API, so I'll need a file-level OptIn for InternalMavericksApi. I'm leaving the key function and the existing-view-model flag alone, since other code probably relies on that key. The extra generic parameter and the stricter thisRef mean every caller and the matching factory class need updating, and those still need a look. A test should confirm that two properties with the same nameClass resolve to one view-model instance, and that existingViewModel still fails when no such view model exists.